In the rule editor, the "Add Action" menu does not list the user's AC units correctly. Each entry needs to show as a selectable device, so users can attach actions to their units. Until that works, the menu is broken for building automation rules.

Right now the dropdown content built in this pass hands `primaryChoices` straight into `ConditionListLambda`. According to the comment on the companion helper, kind 1 of that lambda, the "Add Action" menu, reads its units as `CollectorState` entries. `primaryChoices` is a plain list, probably of `SmartAcDevice` objects. So the menu gets elements of the wrong shape. That most likely causes a cast failure or leaves the rows empty.

I will wrap the list at the call site with a static `CollectorState.of`. It keeps only the `SmartAcDevice` items and wraps each one as `CollectorState(device, null)` inside an `ArrayList`. The other option is to make `ConditionListLambda` accept raw devices. I avoid that because it may also serve other kinds that expect the current type, and changing it would spread the fix further. Items that are not devices get dropped quietly, and an empty list stays empty. `extraChoices` stays as it is. A test should open the menu with a mixed list and check that exactly the device entries appear, in their original order.